The game screen misbehaves in a few lifecycle situations. If the player turns sound off and on from the pause menu and then exits, the music player is not cleaned up properly, and the periodic check keeps running after the activity is destroyed. Rotating while the level dialog is showing can lose or skip the level. After rotating, balls lying next to the middle wall can be counted on the wrong side. The game should exit cleanly, keep the right level and side counts across rotation, and tests should lock all of this in.

Today the exit test only pauses the controller and then checks that `musica` is not playing. That hides two problems. When sound is toggled back on, the menu code creates a new `MediaPlayer` with `MediaPlayer.create` without releasing the old one. Exiting stops and releases the player but leaves the field pointing at it, so a later `menu()` from `onPause` can touch a released player. There is also no `onDestroy`, so `hCheck` keeps posting `check` after the activity is gone. I want the test to open the menu with a real back key, toggle sound twice, and switch the shadow player to EMULATE invalid-state behavior, as on a device. Then I assert the captured player reaches END, run pause, stop and destroy, and check that `hCheck` has no pending `check` callbacks.

For the fix I release the old player before creating a new one, set `musica` to null after releasing it on exit, and add `onDestroy` to remove the callbacks and release any player still held. Null-checking in `onDestroy` is simpler than tracking a separate flag, and `menu()` already guards on `musica != null`. Since back now opens the menu and `onPause` calls `menu()` again, the second call must not overwrite `tInicialPause`. So it is recomputed only when not already paused.

For rotation, the restore path resets `azulesEnLadoA` and `rojasEnLadoA` to zero after the balls are built. Each ball probably registers itself as it is created, so the reset wipes those counts. On top of that, `Bola` leaves `enLadoA` false until a draw, so a ball restored on side A is treated as being on side B. I reset the counters before the loop and set `enLadoA` in the constructor with the same midpoint test onDraw uses. The test puts the blue ball two pixels left of `izquierda` (the wall edge minus the diameter), probably moving toward the wall, and the red ball well to the left. It then rotates, dismisses the menu and draws one frame. It checks that the ball stops at exactly `izquierda` and that both counters are 1.

The level dialog case fails because `onRetainNonConfigurationInstance` saves `nivel * 2` balls even though `nivel` has already advanced while the dialog shows and the board still holds the previous level. When `dialog.isShowing()`, I save `nivel - 1` and loop over `data.nivel * 2` children, so the restored game replays the win and shows the dialog again. Before the first level that is zero balls.

The new test loops over levels 1 and 2. Each pass recreates, makes the window visible, continues and dismisses the menu. It then asserts the level, the child count of `2 + nivel * 2`, and `tTotal` in whole seconds of `(nivel - 1) * 2`, before separating the balls to advance. Separately, `Inicio.onKeyDown` should let non-back keys such as volume reach the superclass.